On the community-picker screen, location handling can crash or hang. If the location client cannot be created, any location request fails on a null client instead of showing a failure. The location client is also never shut down when the screen closes. In addition, when the community query fails, nothing tells the user why. The wanted outcome has three parts: a failed client setup shows the existing "location failed, try again" text and closes the progress dialog, the client is released when the screen is destroyed, and query errors are shown to the user.

Today `mLocationClient` is built inside a try/catch in setup. If the `AMapLocationClient` constructor throws, the exception is printed and the field stays null. `requestLocation()` then builds an option object and calls `setLocationOption` and `startLocation` on that null field, which throws. The header click handler and the initial `null == cityStr` branch both call `requestLocation()` and only then show the progress dialog. So even if I make the request fail cleanly, a later `showProgress` would leave a spinner up with nothing to dismiss it.

I'll put a null guard at the top of `requestLocation()`. When the client is missing, it sets `tvListTop` to `R.string.location_fail_try_again`, cancels the progress dialog and returns. Putting the guard in the method covers both callers, so I don't need to guard each call site. For the cancel to work, both callers must show the progress dialog before calling `requestLocation()`. In the initial branch, the `setText("")` also has to run before the call so it doesn't overwrite the failure text. I'll also update the comment by the constructor so it describes the new behaviour. `onLocationChanged` is probably only reached through a client that exists, but it is worth checking.

Separately, I'll add `onDestroy` to release the client when it is non-null, so it doesn't outlive the activity. The empty `onError` callback of the community query will show `errorMessage` with `ToastUtil.show`. For tests: force the constructor to fail, then tap the header with no city. Expect the failure text, no progress dialog left showing, and no crash. Also check that destroying the activity with a null client doesn't throw.